The WebPanel setup code builds its layout with bare numeric literals: -1 and -2 for layout widths and heights, 13 for a RelativeLayout rule, and 0 for view visibility. Anyone reading or changing this code has to remember what each number means in the Android SDK, which makes the layout hard to follow and easy to get wrong. The same pattern shows up in the ad dialog's title bar. I want these spots rewritten to use the SDK's named values, so the intent is obvious at a glance. On-screen behaviour should stay exactly the same.

At present WebPanel creates its RelativeLayout container and the WebView's layout params with LayoutParams(-1, -1). It places the progressLabel with LayoutParams(-2, -2) and addRule(13), and adds the errorPanel with (-1, -1). When it starts a load, it calls refreshView.setVisibility(0). These numbers are the SDK's values: -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 13 is RelativeLayout.CENTER_IN_PARENT, and 0 is View.VISIBLE. The code is correct, but a reader has to decode every number. The worst case is addRule(13), where nothing hints that the label is centred.

The fix is to replace each literal with its named constant, taken from RelativeLayout.LayoutParams, RelativeLayout, or View. Every constant has the same value as the literal it replaces, so layout and visibility behaviour do not change. I could have added local helpers or shared LayoutParams instances to cut the repetition. I'm not doing that. A shared LayoutParams object must not be reused across views, and helpers would make a purely cosmetic cleanup bigger. Spelling out the constants directly is the smallest change that still reads clearly.

Other places in WebPanel, such as the loading-label text and the 0x40 flag handling, stay as they are. The ad dialog's title bar uses the same pattern, LayoutParams(-1, -2), and should get the same treatment with MATCH_PARENT and WRAP_CONTENT there. Other numeric setVisibility or addRule calls elsewhere in the project probably need a look too, but I'm not changing them now. The only real risk is mistyping a constant, for example putting WRAP_CONTENT where the literal meant MATCH_PARENT. A layout check should confirm three things: the container and errorPanel still fill their parent, the progress label stays centred at its natural size, and the refresh view becomes visible when a load starts.